In the ticket detail list builder, the flag that says whether this ticket is the page currently shown in the pager is called "show status". That name hides what it means and invites misuse. The name should match its meaning, with no change in behaviour.

Right now `TicketDetailScreen` has an `isCurrentPage` value. It hands that value to `ticketDetailItems` under the parameter name `showStatus`, and the builder passes it by position into `TicketDetailItem` for the "ticketHeadView" item. So the value is page state, but inside the builder it reads as a plain display choice. Anyone changing the builder could easily treat it as a free toggle or wire something else into it. The value probably also affects more than the status chip. I'll rename the builder's parameter to `isCurrentPage` to match the caller.

Keeping `showStatus` and working it out from page state elsewhere would add a second concept for no gain. The rename touches only the caller's named argument, the parameter itself, and the positional argument to `TicketDetailItem`, all in this file. `TicketDetailItem`'s own parameter name still needs a look, in case it repeats the misleading name. Since argument order stays the same, behaviour shouldn't change. A UI test that the status appears only on the current page and is tappable through `onStatusClick` would pin that down.